When the weather screen looks up the current location, the "no permission" hint sent with the geo-position search is not based on whether the app actually holds location permission. The locating event may also go to a different event bus than the one other screens listen on. The search should reflect the real fine-or-coarse permission state, and the locating event should reach its listeners.

Right now `loadLocation` in `WeatherViewModel` posts `AppEvent.TYPE_LOCATING` through `AppEventBus` from `app.rx`. Elsewhere, such as the splash fragment, subscribers listen on `app.bus.EventBus`, so the locating event probably never reaches them. The `noPermission` argument to `searchByGeoPosition` is computed as `!isFlagEnabled(getApplication())`. Its name suggests a feature-flag check, not a permission check, so the backend hint can disagree with what the user actually granted.

I am adding a shared helper, `hasLocationPermission`, in `app.weather`. It returns true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The view model negates it for `noPermission`. I am putting it in one place and not keeping separate copies, because `ForLocaltionViewModel` imports a `utils` version today and `CustomApplication` needs an instance method that delegates to it. The other view model and the city manager fragment move to `app.bus.EventBus` as well. A coarse-only grant must count as permitted.

A test should pin down three things. `noPermission` is true when neither permission is granted. It is false when only coarse is granted. A subscriber on `app.bus.EventBus` receives `TYPE_LOCATING` when `loadLocation` starts.